A logged-in user who has never set a password can't finish setting one from the profile. They tap the password entry, confirm the prompt and get an SMS code. The app then sends them to a separate set-password route rather than the password screen. On the password screen itself, saving always demands an old password, which such a user doesn't have. Setting a first password should work from the profile: after the code is sent, the password screen (titled 设置密码) takes a new password and its confirmation and stores it on the server. A later password change must then accept that password as the old one.

Today `ModifyInfoActivity.handleSendCodeResult` opens "/me/SetPassActivity" once the set-password prompt has sent its code. The screen that actually handles passwords is `ModifyPwdActivity`. Its `submitModifyPwd` starts by refusing an empty old-password field with the "input old pass" toast. A user with no password can never get past that check. `ModifyPwdActivity` already has a `submitSetPwd` that calls `mPresenter.setPwd`, but nothing in `submitModifyPwd` reaches it. It also sends the old-password field as plain text, when it should send the new password.

I want one screen for both cases, and the route points at "/me/ModifyPwdActivity". In `submitModifyPwd` I read whether the user has a password from `UserManager.getInstance().getUserInfo().getPassword()` equal to "1". I only require the old password when they do. The other checks still run in the same order for both cases: new password, confirmation, match, letter-and-digit rule. Once they all pass, a user with no password goes to `submitSetPwd` and returns early, so the change-password request is never built. This keeps the validation and its toasts shared, which a separate set-password screen would have to copy.

`submitSetPwd` has to read `newPwd` and hash it the way the change flow hashes passwords. That means `DigestUtils.digest` of the trimmed, lower-cased text. If the stored value differed from what `submitModifyPwd` later sends as the old password, the user's first real change would fail. Trimming and lower-casing therefore have to match on both sides. After the server accepts, the user's password flag should read "1". I still need to check that the presenter's success path refreshes the user info and finishes the screen.

The edge cases are the ones the shared checks already guard. Typing only the new password should leave `btn_regist` disabled. A confirmation that differs should show "两次输入的密码不一致" and stop before anything reaches the server. The title presumably switches to 设置密码 from the same flag, and the test should assert that.

The tests go in `LoginAndUserCentreTest`. A helper opens the profile, taps `rl_modify_pwd`, finds the `CustomDialog` by its tag and confirms it. It then waits for the server store to hold an SMS code and asserts that the started activity is a `ModifyPwdActivity`. The happy-path test fills both fields with the same password and taps save. It waits for the activity to finish, then checks that the "passwords" row holds `DigestUtils.digest` of that password and that the server user's password field is "1". The refusal test checks that the button stays disabled with only one field filled. It then enters a mismatched confirmation, taps save and checks the toast. After settling a couple of times it asserts that the screen hasn't finished and that no password row exists for the user.